The remove-background loading screen cannot log its analytics through EventLogger. The class is abstract, so the screen cannot create one. It has no method for logging a named event. It also still imports StringDecoder from a package the screen no longer uses. The screen needs a usable event logger that can also record whether the user opened the screen with their own tap.

Right now EventLogger is an abstract subclass of AdConfig with three constructors that build the event prefix through StringDecoder.decode. There is no event-logging call on it, and it pulls StringDecoder from the decoder package. RemoveBgLoadingActivity now imports app.runner.EventLogger and calls eventTracker.log(...), and it takes StringDecoder from strings. So EventLogger has to become a concrete open class that the screen can instantiate. It becomes open so subclasses still work, and it switches to the strings.StringDecoder import. I'm leaving the constructors as they are.

I'll add a log(eventValue) method that forwards to trackEvent. The AdConfig I'm building on only declares sendEvent and sendScreenEvent, so I still need to check where trackEvent resolves. I'll also add a fromUser flag with a private setter that defaults to false and is changed only through setActive. That lets callers mark a user-initiated opening without writing the field directly. A test should pin down three things: fromUser starts false, setActive flips it both ways, and log sends the given value unchanged.